On the session check-in screen, the scan button should open the scanner, and the scanned badge code should come back to the page. Right now this round trip has no test coverage. The check-in test should prove it, so that the scan-to-check-in path is guarded and does not break unnoticed.

The check-in test opens SessionCheckin and checks the URL the WebView loads. It then submits session 602 with badge B7301 directly. The ButtonScan path is never exercised. SessionCheckin starts its scanner with startActivityForResult using CAPTURE_IMAGE. That is being switched to XPQRScannerLeads, and ExhibitorSurvey gets the same switch. A test should check that this scanner really returns the code. AppFlow.scan now returns the scanner activity. That lets me assert on its result code and result intent instead of only trusting that the host received something.

In this test I click ButtonScan and run AppFlow.scan with "B7301". I assert a result code of 10, which the survey code comments give as the value of CAPTURE_IMAGE. I also assert that the "data" extra carries B7301. I need to import android.app.Activity. The later submit and store checks stay as they are.